The bold-title helper passes raw numbers, 1 for the bold style and 33 for the span flag. A reader has to know these values by heart or trust a comment. The literals should be replaced with the framework's named values, with no change to how titles render. This matches the cleanup being done across the adapters.

In BoldUtils, each matched substring of the title gets a BoldStyleSpan built with 1 and an AbsoluteSizeSpan of 17sp. Both are applied with the flag 33. A comment is the only thing explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The 1 has no explanation at all. It is presumably meant as a Typeface style, probably passed through to StyleSpan. That is worth a quick check in BoldStyleSpan. I want Typeface.BOLD there and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both flags. Those constants equal 1 and 33, so the bytecode behaviour is identical, and the comment about flag 33 can go.

I'll leave the other comment as it is. It says the span lands on the first match because start comes from indexOf, so text that repeats is styled only in its earliest copy. I'm not changing that. Typeface and Spanned need imports. The same kind of swap is happening in other files, such as the Gravity values and the comment-type constants. A test that styles a title and checks the span's style, its flags and its range against the earlier output would pin down that nothing changes.